The login screen has several related faults. When the invalid-password message appears in email mode, the phone field gets the red border and the email field does not. A dark theme can report its color wrongly, and "Light" can even come out as "Dark". The session file written after a 100, 200 or 201 response lacks the app key and login flags, and always marks the user as non-guest. The logged device IP is garbled. Alerts and theme should match what the user sees, and the saved session should hold the full, correct login data.

At present m_ThemeColor becomes "Light" only when it is null, and "Dark" in every other case. That ignores m_theme completely, so a non-null value of "Light" turns into "Dark". The very next line builds m_ThemePrefix from m_theme.equals("Light"). I will derive m_ThemeColor from the same test so that the color name and the drawable prefix always agree. When the password fails validation, the alert branch highlights border_phone unconditionally. The screen already knows its mode through isLoginEmailType, so I will pick border_email or border_phone from that flag. The password border stays highlighted as it is now.

The response handler builds pData by adding appKey, isGuest and isLogin to the parsed JSON. The 100, 200 and 201 branches, however, write strList[2] to disk, which is probably a piece of the split response and not that enriched JSON. Anything that later reads the file probably misses the app key and flags, which still needs a look. I will write pData in those branches. isGuest is also hard-coded to "false". I will write String.valueOf(isGuestLoggedIn), and I will reset isGuestLoggedIn to false in the credential login path next to ms_appKey = appKey, so that a leftover true from an earlier guest login does not leak in. One wrinkle: the 200 branch sets isGuestLoggedIn to true only after pData is built, so the file for that code still says false. I will not lean on that, and I will check whether any guest path in this activity should set the flag before sending. The other login screens get the same treatment so that all of them write the same file shape.

For the IP, the code passes inetAddress.hashCode() to Formatter.formatIpAddress. That helper is deprecated and meant for Wi-Fi's little-endian int, so an IPv4 address probably comes out byte-reversed, and an IPv6 hash means nothing at all. getHostAddress() gives the literal text directly and lets me drop the Formatter import. One edge case: the loop returns the first non-loopback address, which may be IPv6. I should check that whatever consumes this value accepts that form.

Tests should cover four things. The Light and Dark themes each give the matching m_ThemeColor. An invalid password in email mode marks the email border, and in phone mode the phone border. After a 100 or 201 response the saved file is the full JSON with appKey, isLogin "true" and the correct isGuest. The logged IP matches the interface's real address in the right order.